When a menu is saved and it already has a language-menu key, the keys written for its categories and products are rebuilt from the menu's language, menu id, template id and country fields. They are not based on the key the menu actually carries. If that stored key differs from what those fields would produce, the category and product rows end up under keys that do not match their parent menu, and lookups by the menu's key miss them. Category and product keys should always be the menu's own key with their ids placed just before the country part.

Today `doInBackground` builds a `prefix` from language, menu id and menu temp id, and takes `country` from the DTO. It uses those first to fill `langMenuId` when it is null. It then uses the same `prefix` and `country` for every category unique key and for two of the product keys. When the incoming `StoreMenuDbDto` already has a `langMenuId`, nothing ties those child keys to it. `category.setTitle(langMenuId)` and `product.setLangMenuId(langMenuId)` point at the real key, while `setUniqueKey`, `setLangMenuIdProductId` and `setLangMenuIdCatIdProductId` follow the field values. The two can disagree.

I'll keep the null fallback, but build it inline from the same fields. After that I'll treat `langMenuId` as the single source of truth. I split it at its last '#': the prefix is everything up to and including that '#', and the suffix is '#' plus the trailing country segment. Child keys then become prefix + ids + suffix, so they match the "#" + country form used today whenever the key was generated here. I could instead compare the stored key with a recomputed one and overwrite it, but that would silently rename a menu other rows may already reference. Deriving from the key keeps the parent as it is.

This split assumes the key contains at least one '#'. With none, `lastIndexOf` returns -1 and `substring(-1)` throws. I still need to check where else `langMenuId` gets assigned to confirm it always has this shape. The local `country` no longer feeds these keys, so I should check whether anything later in the method still uses it.

A test should save a menu whose preset `langMenuId` differs from its fields and check that the category and product keys nest inside it. A second test should check that a null key gives the same strings as before.